On the Visa card screen, the ECOM, POS and ATM switches and the code that sends and applies access changes read card state from two different places. The switches snap back to values from the card controls, while the activity decides what to request, and flips after the server accepts, using the card's preferences. The two can disagree, so a switch can show a state that does not match what was just sent or confirmed. Every read of a channel's permission should come from the card's preferences. The error screen's retry should keep working.

The activity handles the three access channels by menu position: 3 is ECOM, 4 is POS and 5 is ATM. When one is chosen, it reads the current permission from getSelectedCardConfig().getPreferences(). If the channel is allowed, it requests AccessStatus.NOTALLOWED; otherwise it requests ALLOWED. It then calls updateCardStatus. The local flag is not touched until onListLoaded reports success. Then targetConfig.getPreferences() has the flag flipped to the opposite of its current value, and RESULT_OK tells the caller to refresh. The three toggle listeners work differently. After processPendingAction they reset their switch from visaCardConfig.getCardControls(), using isOnlineTransactionEnabled, isPosPaymentEnabled and isAtmWithdrawEnabled. So the switch shows one object and the request and the flip use another. That mismatch is the bug.

I am making the preferences object the single place to read from. It is the one the activity already writes after a confirmed change, so reading anywhere else can only go stale. The preferences reads become isEcom, isPos and isAtm, and the listeners use those same reads. The setters setEcomAllowed, setPosAllowed and setAtmAllowed stay as they are, so the flip in onListLoaded still negates the current value. I thought about going the other way and writing into the card controls on success. That would leave two copies of the same flag to keep in step, and the request logic in this activity already trusts the preferences. Whether getCardControls() is still used anywhere else needs a look before the accessors it backs can go.

In the same area, ErrorScreenFragment's retry hook is now the field listener4. The new BaseFragment.showFailure assigns an ErrorScreenFragment.ErrorScreenListener to it. The activity currently sets retryListener, so it has to assign new ErrorRetryListener(this, this) to listener4 instead. ErrorRetryListener probably needs to implement ErrorScreenListener for that to compile, which is worth checking. Everything else in that error branch stays the same: the fragment is still replaced into transactionActivityFragmentContainer under the "error" tag, and the listener is still wired after the replace.

For tests, I want to pin down a few cases. With a preference allowed, choosing its channel should request NOTALLOWED, and with it not allowed, ALLOWED. A successful onListLoaded should invert exactly the flag for that position and leave the other two alone. After a tap, each switch should show the preference value and not the card-controls value, especially when the two are set to disagree. On failure, retry on the error screen should still reach the activity.